The screen that shows all saved locations keeps its map in a field named only `g`, while the single-POI map screen calls its map `map`, and helper code expects to reach the activity's map as `map`. The all-locations screen should expose its map under that same name so the camera and location helpers and tests can use it the same way on both screens. Its behaviour should stay exactly as it is.

Today MapAllActivity holds its GoogleMap in the package-private field `g`. In onCreate it takes the map from the SupportMapFragment, sets type 4 (hybrid), wires MapTypeListener2 to the radio group and turns on two UI settings. Then for each saved location it adds a marker with hue 210 and moves the camera to that point at the saved zoom. MapActivity already names its field `map`, and MapAllCameraListener reaches `owner.activity.map`. If that owner's activity is MapAllActivity, which the name suggests but I still need to check, then `g` is the mismatch. A test that reads `a.map` from this activity would also fail against `g`.

I will rename the field to `map` and update every place that uses it in this class, keeping it package-private so the listeners and tests in the same package can still reach it. The other choice is a getter, but the sibling activity and the listeners already use direct field access, so a getter would be inconsistent. MapTypeListener2 and any location listener built from this activity may still refer to `g`, so I need to check them. A test should store two locations, start the activity and check that there are two markers at the stored coordinates. It should also check that the camera ends on the last one at zoom 13 and that the map type is 4.